Drawable lookups across the app go through a project-local helper called `ContextCompat2` instead of AndroidX's standard `ContextCompat`. In the pages bottom navigation, for example, the next/previous button backgrounds use it. We want every one of these call sites to use the AndroidX helper. That way there is one well-known API for loading drawables, and the extra in-house wrapper no longer has to be understood or kept alive.

Right now `setNavButtonEnabled` in `PagesBottomNavigation` fetches `bg_button_primary` or `bg_button_disabled` through `ContextCompat2.getDrawable(context, ...)`, for both the next and prev buttons. The same helper appears in many activities, mainly for the home-as-up indicator, and in `IconGenerator` and `RowHeaderViewHolder`. Every call takes the same `(context, resId)` shape as `androidx.core.content.ContextCompat.getDrawable`, which returns a nullable `Drawable`. So swapping the import and the receiver name should be enough and needs no other edits. The `!!` in `IconGenerator` fits the nullable return. I still need to confirm that `ContextCompat2` returns the same nullable type and has no extra behaviour, such as tinting or caching, that callers rely on. Its body decides whether this is a pure rename.

Pointing each call at `ContextCompat` is more direct than making `ContextCompat2` forward to it. It removes the indirection, and the old helper can be deleted once nothing references it. In files that referenced it without an import, such as `IconGenerator` and `RowHeaderViewHolder`, I add the AndroidX import explicitly. Other files not yet touched need to be found by searching. A test can check that the enabled and disabled states still produce the primary and disabled backgrounds, and that the icon colour filter still changes.